The wallpaper browser's page count for local photos hardcodes four tiles per page. If the number of tiles shown per page changes, the page count would silently go wrong. The count should follow the app's single shared page-size setting wherever pages are computed.

Right now WallpapersBoxActivity works out pageCount from localTemp with a literal 4. If the size divides evenly by 4, the count is size / 4. Otherwise it is size / 4 + 1. That is ceiling division, as the comment says: 8 photos give 2 pages and 9 give 3. An empty list still yields 0 in the first branch. A null or empty case that falls into the else branch sets pageCount to 0. The trouble is that the 4 is a second copy of the page size. The grid layout probably relies on the same number elsewhere, so the two can drift apart.

I'll swap the literal for DalvonixApp.VIEW_PAGE_SIZE in all three places and keep the existing if/else. Rewriting it as (size - 1) / n + 1 would also work. A sibling activity already uses that form with a literal 4, and I'm updating it too, so both files agree. A test should pin the counts at 0, 1, exactly one page, and one page plus one photo.